In the settings screen, a few local variables have meaningless names: the boolean that holds the result of clearing the saved login fields, and the string and intent used to open the app market. They make the logout and "rate us" code harder to follow. Give them descriptive names and change no behaviour. Similar cleanups are under way in other screens.

The logout handler clears "mobile", "wx_union_id", "qq_open_id" and "zone" with a synchronous commit(). It keeps the result in a boolean called `b` and closes every activity only when that is true. The comment above it already explains this, but `b` says nothing at the point where it is checked, so I'll call it `committed`. In `openApplicationMarket`, `str` and `localIntent` are just noise. `marketUrl` and `intent` say what they hold.

This is purely a local rename, so behaviour stays identical. The commit() result still gates `finishAllActivity()`. The market URI, `ACTION_VIEW`, and the catch that shows the "打开应用商店失败" toast are untouched. I won't switch to apply() or restructure anything here, because that would change semantics. No test targets these names. I only need a compile check, and if convenient a quick manual check that logout still closes the screens and that the market link still opens or shows the toast.